The vote detail screen's upload callbacks are still written against the older media uploader's listener contract: its listener interface, its state enum and an `onUploaded` completion method. Uploads now go through the attachment uploader in the `app` package, so these listeners need to implement its contract. Otherwise they won't compile against it or receive progress and result events. Progress behaviour should stay as it is.

VoteDetailActivity$15 implements VoteMediaUploader.OnUploadListener. In onStateChanged it returns early if the activity is destroyed. Otherwise it shows progressView and hides it again when the state is VoteMediaUploader.UploadState.FAIL. Its completion callback is onUploaded(boolean, Vote). The uploader it must attach to is app.VoteAttachmentUploader. Its listener is UploadListener, its state type is VoteAttachmentUploader.UploadState, and its completion method is onResult with the same boolean-and-Vote parameters. The fix is to retarget the class to that contract: import it, switch the implemented interface and the enum references, and rename the completion method. I also update the Javadoc so it mentions onResult. I keep the method bodies unchanged, so the FAIL and destroyed handling behave exactly as before.

VoteDetailActivity$11 has the same shape and needs the same edit. Any remaining references to VoteMediaUploader in the activity probably still need a check. A test should confirm three things: FAIL hides progress, other states show it, and onResult fires and is skipped once the activity is destroyed.